The Retrofit service interface for the book backend imports `retrofit2.http.Body` and `retrofit2.http.POST` under the unclear aliases `a` and `o_2`. Every endpoint is therefore annotated `@o_2(...)`, and every request parameter is marked `@a`. Anyone reading or extending the interface has to look up the imports to see that these are plain POST endpoints with JSON bodies. Please make the interface read like normal Retrofit code, using the standard annotation names. Endpoint paths, parameters, return types and runtime behaviour must stay exactly as they are.

`BookService` declares thirteen suspend endpoints. Each one is annotated with `@o_2("api/...")`, and each body parameter is annotated with `@a`. Those names come from aliased imports, `import retrofit2.http.Body as a` and `import retrofit2.http.POST as o_2`. Functionally they are the ordinary Retrofit `@POST` and `@Body` annotations. The aliasing only makes the interface hard to read and easy to get wrong when someone adds an endpoint, because a newcomer sees `@a` and has no idea it means the request body.

The fix is to drop both aliases, import `Body` and `POST` under their own names, and rename every use site. Import aliases are resolved entirely at compile time, and Retrofit reads the annotation classes through reflection, not their local names. So the generated proxy, the HTTP method and the body serialization stay identical. I'm keeping every path string as it is, including the mixed casing in `api/book/ChannelList` and `api/book/BookList` next to camelCase paths such as `api/book/bookHome`. Normalizing those would change the requests sent to the backend, so it belongs to a separate task.

I could have kept the aliases and just documented them, or chosen more descriptive aliases. But the standard names are what every Retrofit user already knows, and nothing else in the file needs an alias. No other `POST` or `Body` import would clash with them. The imports of `okhttp3.RequestBody` and the model types stay as they are.

A few things need care. `getChannelList` and `getSearchTermsList` take no arguments, so they only get the method annotation renamed. The doc comments stay attached to `getSimilarRecommend` and `getSearchTermsList`. Parameter names and types are unchanged, so callers compile as before. That includes the mix of `RequestBody` bodies and typed ones such as `LoginReq`, `UserQueryReq` and `PurchaseReq`. After the edit there must be no remaining reference to `o_2` or `a` anywhere in the file, or the build breaks. Because the aliases are file-local, no other file can depend on them, so nothing outside this interface has to change.

On verification, compilation is the main guard. A useful unit test would build the service with a Retrofit instance pointed at a mock server, call a couple of endpoints, and assert three things: the request method is POST, the path matches the string in the annotation (for example `api/book/bookSearch`), and the body carries the serialized argument. A no-arg endpoint such as `getChannelList` should also be checked to confirm it still sends a POST to its path.

Overall this is a readability-only rename, and behaviour should be byte-for-byte the same on the wire.